On the "my posts" screen, a pull-down refresh clears the post list, but the list view isn't told until later, so it can show stale rows. Also, when a pull-up "load more" request fails, the page counter has already advanced, so the next pull-up skips a page. Both should behave correctly.

When mOpera is 1 or 0 (pull-down or first load), the list-loading code clears the backing list `news` and resets pageIndex to 1. It never tells the adapter. Until the response arrives and the adapter is refreshed, the ListView still holds the old item count while the data is empty. That can show stale rows or make the adapter and data disagree. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

The other path is mOpera == 2, pull-up. There pageIndex is incremented before the request goes out. In onErr the code only logs and ends the refresh animation, so the counter stays advanced and the next pull-up asks for the page after the one that failed. The fix is to decrement pageIndex in onErr only for mOpera == 2. The refresh case already resets the counter to 1, so it must not be touched. I could instead increment only on success, but that means changing both the request building and the success handler. Rolling back in the error path is the smaller change.

A test should check two things. First, a failed pull-up followed by a retry requests the same page again. Second, a pull-down refresh leaves the list empty on screen until new data arrives.